The Robolectric UI tests each carry their own private copy of the same helpers. Each test class has its own code to start the main activity, let the looper settle, walk the view tree, read shown texts including the drawn tdxZdyTextView, find a view by its text and tap it. The copies have drifted apart. They settle for different lengths, they differ on whether hidden views count, and only some can tap a list or grid cell. Please give the tests one shared, consistent way to drive the app, so a fix lands once and every test behaves alike.

The frame-items test starts tdxMainActivity through Robolectric.buildActivity(...).setup() and then runs its own Settle. That Settle loops three times: it idles the main looper, then idles it again for 100 ms. It also has private Views, Text, Texts, Find and Tap. Its Text returns null for any view that is not shown, and reads either a TextView or a tdxZdyTextView. Its Tap walks up the parents until it reaches a view with a click listener or a child of an AdapterView. In the AdapterView case it calls performItemClick at the cell's position. The stock-detail and watchlist tests hold near copies of these helpers. Their Settle loops four times, sleeps 30 ms between idles and advances 150 ms. The stock-detail Text ignores visibility, and its Tap only climbs to a click listener.

These copies cause the problem. A test that needs the list-cell tap or the shown-only filter has to copy it again. The timing is also not the same in each class, so a flaky wait that is fixed in one test stays broken in another. I want one public, static helper class in com.syvitix.Android that every test imports statically. It should hold Settle, Start, Started, Views, Text, Texts, Find, Tap and the popup, field and page-call helpers.

Two behaviours differ between the copies, and I have to decide how to keep both. For visibility, I make it a parameter. Text(view, bShownOnly) checks isShown only when asked. A one-argument Text defaults to false, and Texts and Find take the same flag. The frame-items test must keep counting only shown views, because its menu and holdings table keep the rows they hide. Its Texts and Find stay as thin wrappers that pass true, with a comment explaining why. The stock-detail test goes on seeing everything. For Settle, I take the longer four-round version with the sleep. The watchlist and detail screens probably need it, for sorts on other threads and for replies. A longer wait should not break the frame tests, only slow them a little. The shared Tap needs the AdapterView fallback from this file. That fallback is a superset of the stock-detail version, because it still clicks the nearest listener first. I still need to confirm that the shared copy carries it over.

In this file, Start now becomes a call to the shared Start, which returns the activity, and then takes the decor view. The holdings test logs in with tdxFuncCall("", "tdxLoginTrade", ...) followed by Settle. That pair becomes the shared page-call helper with the function name and JSON. I assume the helper settles afterwards the way the inline code did, and I should check that. With the private helpers gone, the imports for ViewGroup, AdapterView, tdxZdyTextView and Robolectric are no longer needed. Current, and anything else this class still uses directly, stays here.

Elsewhere, the stock-detail and watchlist tests drop their own helpers and imports in the same way. I must make sure no test quietly changes its visibility rule. Those tests used to call Text and Texts without a flag, so they should land on the false default, not true.

No new test is needed, because the existing suites are the check. Every assertion in the frame-items, stock-detail and watchlist tests should pass unchanged. The holdings table test in particular still has to sort and open rows through the shared Tap and find only visible texts. If a Find fails, its message should still list the texts it searched, so a failure stays readable.